The search screen's activity list still imports its icons and font helper from the old `resources` and `theme` packages. Those accessors now live under `app.resources`, and the font lives on `AppFonts`. The screen should resolve against those so it compiles with the rest of the app.

This file currently pulls `Res` and the drawable accessors it uses (`icDelete`, `icFemale`, `icGenderOther`, `icHotSearch`, `icMale`, `icRefresh`) from `resources`, and `getAlibabaPuHuiTi` from `theme`. Elsewhere the resource accessors are being consolidated into an `app.resources` package that defines `Res` with `drawable`, `string` and `font` holders. The font helper is being settled as a member of `AppFonts` in `app.tracking`, and other files now call `AppFonts.getAlibabaPuHuiTi()` or import `app.tracking.AppFonts.getAlibabaPuHuiTi`. The old import paths are probably left dangling, so this screen would stop resolving.

The smallest fix is to repoint the imports and leave the body of `ActivityList` and the rest of the file untouched. Qualifying each call site would churn more lines for no gain. I still need to confirm that every `ic*` name used here has an accessor in `app.resources` under the same spelling; otherwise the screen fails to compile. Beyond a successful compile, a quick render check that the gender icons and the refresh icon still load is enough.